The chart value formatter that puts the superscript degree mark on hourly temperatures refers to the charting library through short, unreadable names like f_2, i and j. Nobody can tell what it implements. It should use the library's real, readable types and method names so it can be maintained and so it matches the rest of the chart code.

Right now SuperscriptValueFormatter implements an interface called f_2 and overrides a method named a that takes a float, an i, an int and a j. Only the charting library's contract gives those names any meaning. The body rounds the value and appends a superscript mark on API 21 and up, and that part is fine. The trouble is the names. The fragments that build the line chart are moving to Entry, LineDataSet, YAxis and similar names, and they pass this formatter to setValueFormatter. So it has to implement IValueFormatter and override getFormattedValue with Entry and ViewPortHandler parameters. Otherwise the override no longer matches the interface those callers expect.

I'm keeping the body and the constructor exactly as they are. This is only about names. It's worth checking that the signature still matches the interface, because a mismatch would fail at compile time instead of at runtime. A test should confirm that 23.6 still formats as "24ᵒ" on API 21 and above, and as "24" below it.